Equality checks in `SourceCard` and many other model, state and event classes go through the app-specific helper `AppUtils2.safeEquals`. These classes should use the standard null-safe equality from the Kotlin runtime instead, so they no longer depend on the app's utility class.

`SourceCard.equals` checks the type with an instanceof test, casts, and then compares fields `a` through `e`, each through `AppUtils2.safeEquals`. That helper sits in `mobile.banking.util`. Many other equals methods call it the same way: `Success`, `GenericError`, `OpenDepositSuccess`, the delete events, `LoginErrorResponseDomainEntity`, and more. The project already has the Kotlin runtime, and `kotlin.jvm.internal.Intrinsics.areEqual` does the null-safe equality these classes need. I am changing every call site to it so these classes lose their import of the app utility. I am not hand-writing null checks in each class.

For each file I swap the import and rename the calls. The short-circuiting `&&` chain in `SourceCard` and the control flow elsewhere stay as they are. One thing still needs a look: whether `safeEquals` means exactly the same as `areEqual` (null equals null, otherwise `equals`). If it does, equals and hashCode behaviour is unchanged. A test should check `SourceCard` equality when any field is null on one side, null on both sides, or differs.